ChestsErrorHandler in homeV2.viewModel.safeLaunch does not build against the rest of the module. It refers to ApiError, the state-flow type and the coroutine handler method under names that do not match what HomeViewModel and the d0_2 interface use. The sibling chest handler and the chest collectors have the same mismatch. The handler should compile and override correctly again, with unchanged behaviour: it logs the error, checks ErrorResponse codes, and clears the third HomeState flag.

Right now the handler extends ss.a_2 and implements d0_2. It declares handleException(CoroutineContext, Throwable) with @Override, imports ApiError from app.api.model, and holds viewModel.homeState as a kotlinx MutableStateFlow that it updates with compareAndSet. The rest of the module works with ApiError from api, kv.j1_2 for the state flows, and the d(...) call for the atomic swap. The collectors also use d_2 for the continuation type. So this file's @Override probably matches nothing in d0_2, which most likely declares t(f_2, Throwable), and the field type probably no longer lines up with homeState. I could bridge with casts or a wrapper. But SneakerChestsErrorHandler and both collectors are moving straight to the module's own names, and keeping one consistent vocabulary is simpler than adapters.

The logic itself stays as it is. It still logs through wz.a_2.a.c and keeps the ErrorResponse code branch. The retry loop reads getValue, builds HomeState.copy with mask 524283, and breaks once d(...) succeeds, so I am assuming d keeps compareAndSet's boolean contract. I still need to confirm that f_2 resolves in this file's imports. A test should raise a generic exception and check that homeState keeps every field except the third flag, which ends up false. It should also check that an ErrorResponse with a handled code still follows its branch.